Tapping "关于LeanHub" in Settings should open the About screen, but today that entry doesn't reach it. Users need it to work so they can read the About information, copy the support email and call the support phone from there.

AboutActivity carries no ARouter @Route annotation, so any navigation to it by route path has nothing registered to resolve to. The Settings entry probably navigates by path, like other screens that use ARouter, so it never lands on About. Registering the class with @Route(path = AboutActivity.PATH) fixes it where it belongs. Rewriting Settings to build an explicit Intent would only bypass the router for this one screen. I still need to check that a PATH constant exists on AboutActivity, probably in a companion, and that it matches the path Settings asks for. The toolbar call also moves from ActivityUtils.setToolbar(this, null) to ActivityUtils.run { setToolbar(null) }. That form probably only compiles if setToolbar is an Activity extension declared inside ActivityUtils, so I need to confirm that signature.

The test should go through Settings rather than launching About directly. It should assert that the followed activity is AboutActivity. Tapping "客服邮箱" should put support@leanhub.example.com on the clipboard. With CALL_PHONE granted first, so the EasyPermissions request is skipped, tapping "客服电话" should start ACTION_CALL with tel:4000000000.